The user detail dialog code in the explore screen uses terse local names like `id` and `fname` for the user id and father's name. Readers have to guess what they hold. They should read clearly and match naming elsewhere in the app. Displayed text must not change.

In ExploreActivity, the code that fills the detail dialog reads several fields from the JSON object into locals. Most of them are named after what they hold, such as `address`, `city` and `mobile`. Two are not: `id` holds `user_id` and `fname` holds `father_name`. `id` is especially vague in Android code, where it is easily confused with view ids. I'm renaming them to `userId` and `fatherName`, which is what the request-view fragment already uses for the same values. This is part of a broader cleanup of cryptic local names across the project.

Only the declarations and their uses in the string built for the `details` TextView need updating. The JSON keys and the label text such as "User Id : " and "Father Name : " stay exactly as they are. Nothing else in this method should refer to the old names, but I'll let the compiler confirm that. There is no behavior to test beyond checking that the dialog text is identical.